The data binding implementation classes for our fragments hardcode numeric ids: 1 for the "model" variable and 0 for "all properties changed". If the generated BR ids ever shift, for example when a new bindable variable is added, these bindings silently stop setting or refreshing the model. Make them use the project's real binding ids so they stay correct.

Right now FragmentSeekTabBindingImpl checks `1 == variableId` in setVariable and calls `notifyPropertyChanged(1)` in setModel. In onChangeModelStatusLayout it treats `fieldId == 0` as "all properties changed". The comments restate those literals ("1 is the variable id of 'model'", "0 means all properties changed"). The numbers only hold while the BR class happens to assign them. Any reordering of the BR ids makes setVariable return false for the model, so the caller thinks the variable was not accepted and the layout never binds. It also makes notifications fire for the wrong property.

I am importing com.welvetor.heart.BR and replacing the literals with BR.model and BR._all. This is better than keeping the literals and adding comments, because the comparison then follows whatever ids BR defines. The same pattern appears in the other binding Impl classes: seek result, integral mall, alert nick, email login, pay result and login. They all need the same treatment, and some of them need the BR import added next to the R import. A test should set the model through setVariable(BR.model, ...) and check that it returns true and binds. It should also check that an ObservableField change arriving with BR._all marks the dirty flag.